When a collision's additional info is saved for the first time, the app never keeps the user id the server sends back. The empty string stays stored instead, so later requests carry no user. The saved-success toast can also fail if the screen is gone before the reply arrives.

In processResult of AdditionalInfo, userId is read from the "com.calvimex" preferences with an empty-string default. The null check after it is meant to separate an existing user from a new one. With that default the check is always true, so the empty value is written back. The branch that would take the userId from the response never runs. Switching the default to null in both reads makes the check mean "an id is already stored". Otherwise the server's id is kept. I am keeping the existing structure, which PoliceInfo shares, rather than restructuring it.

The success toast calls the fragment's getResources(). This probably throws if the fragment is detached when the async reply comes in. mContext.getResources() avoids that, the same way PoliceInfo does.

A test should save with no stored user_id, then check that the response's userId gets persisted. It should also confirm the success toast still shows after the tab changes before the reply.